Logging in the app goes through the project's own `AppLogger` wrapper, while other parts of the codebase are moving to Timber. The guide repository (`DefaultEpgRepository`) still logs its failures through `AppLogger`: the guide refresh after an age band change, a missing pending config, a guide reload after a territory change, and live events fetches. These messages should go through Timber like the rest of the app. That keeps logging uniform and lets the old wrapper be retired.

The repository imports `unnamed.AppLogger` and calls `AppLogger.e` and `AppLogger.w` in several places. Some calls pass a throwable with a message, as in the `runCatching` failure on an age band change, the caught exception in the territory-change reload, and the caught live events exception. Others pass only a message, for the missing `serviceManager.pendingConfig` and for a null collection with `pageId` interpolated. Timber's `e` and `w` take the same shapes, an optional throwable first and then a message string, so each call maps straight across. I keep the message texts as they are. I change nothing about control flow: the `ensureActive` check before the warning, the rethrow that lets `mapLatest` cancel the previous reload, and the null returns all stay. I don't add a local wrapper around Timber, because the goal is to stop having a wrapper.

Timber treats the message as a format string only when format arguments are passed. The interpolated `$pageId` is passed with no format arguments, so a `%` in it would not misbehave. Other classes need the same swap, for example the favorites, entitlements, auth and live TV code. Some of them may never have imported `AppLogger` explicitly and only need a Timber import. I should check that a Timber tree is planted somewhere, or these logs go nowhere. A test could plant a recording tree and confirm that a failed live events fetch logs a warning carrying the exception.